The password-change check in the profile screen has a misleading name: it returns true when every field is filled, yet it is called as if it reports invalid input, and its doc comment has to say "despite the name." Rename it so the name matches what it returns, which makes the save path read correctly.

savePass proceeds to build a ChangePassData from mCurrentPass and mNewPass when invalidatePass() returns true. The method starts with valid = true, and the label-showing branches (currentPassErrorTv among them) probably set it to false, so true means the input is good. The name says the opposite, which is why the comment needs the "despite the name" caveat, and why anyone reading `if (invalidatePass())` is likely to misread the save path. Renaming it to validatePass fixes that without touching any logic. I keep the boolean meaning as it is, because inverting the return value to fit the old name would mean changing the call site as well, and it would be riskier. The method is private, so savePass is the only caller I need to update.

I also trim the Javadoc. The note that error labels are shown but never hidden is still accurate, so I keep it, and I leave that behavior alone here. A test should confirm that saving still happens only when all fields are filled.